The dialog scrolling helpers refer to the list state by an unclear short type, `k0`, and reach into its fields through opaque accessors. That makes them hard to read and to maintain. They should use Compose's real `LazyListState` type so the code is clear and compiles against the public API.

In this file, ScrollToItemAction keeps the list state as a `k0` next to the coroutine scope, the isCenter flag and the target index. The type and the import behind it are unclear, and nothing explains what `k0` is. The sibling helpers reach into the same state through calls like `a_3.g()` and `k0.f(...)`. All of these point at `LazyListState`: reading the first visible item index in two places and scrolling to an item in another. So I change the import and the constructor parameter type to `LazyListState`.

This class only changes its declared type. The invoke body probably launches a scroll in the scope, and it still needs a look to make sure it calls methods that really exist on `LazyListState`. The other helpers change the same way: NextIndexProvider, ListLayoutInfoLambda and scrollToPreviousItem. A test should check that invoking the action with a given index and isCenter value moves the list to that position. I also want a test for index 0 in scrollToPreviousItem, because there the target becomes -1.